The filter process method pushes its gain values through an old setter name, `set`. The signal value type is moving to a single, consistent way of assigning a constant value. This caller needs to follow that API so the code compiles and behaves the same as before.

Right now `process` reads the end parameter as a double and writes it into `outputGain`. It then reads the start parameter as a float and writes it into `gainTarget`, and hands both to `processor.render`. Both writes call `set`. The signal type, `Signal` in the other files, now exposes `setValue(float)`. That method marks the signal constant and stores the value. Its buffer overload, `setValue(float[])`, switches it to per-sample mode. Other callers such as `FilterSettings` and `AutomationParameter` are moving from `set` to `setValue` the same way, so I follow that pattern rather than keeping a compatibility alias.

The float cast on `endValue` stays, so the `setValue(float)` overload is chosen and the array form is never picked. Nothing else in the `render` call changes. I still need to check that `outputGain` and `gainTarget` are really declared with the type that has `setValue`. A test should confirm that after `process` both are constant and hold the end and start parameter values.